On the apps tab, tapping refresh twice can list the same app more than once. While a scan is still running, the search box can also see a list that is only half built. When the scan fails, for example on a package without application info, the app can crash instead of recovering, and the user gets no message. Each refresh should show every installed app exactly once, sorted. A failed scan should show a readable error and still finish without crashing.

The scan runs on a background thread. It walks getInstalledPackages, builds an InfoObject for each package other than this app's own, adds each one straight into the shared installedapps field, and sorts that field in place. Two refreshes therefore run two threads that append into the same list, which produces the duplicates. Anything on the UI thread that reads installedapps during the loop, such as the search filter, sees a partial and unsorted list. On failure the catch block calls gaAnimationEnd() directly from the worker thread. That function probably touches views, which would explain the crash. The exception is also swallowed with no log and no message to the user.

I'll have each run fill a local ArrayList, sort it, and only then assign it to installedapps. A reader then sees either the old complete list or the new complete list, never anything in between, and a second refresh replaces the list instead of adding to it. Synchronising on the shared list or disabling the refresh button would also stop the duplicates, but neither keeps readers away from a half-built list. The swap is also smaller. I still need to check whether the adapter keeps its own reference to the old list. If it does, the swap has to reach the adapter when the animation ends.

In the catch block I'll log the exception through FileLog, post a Toast through mGADownloadingView so it runs on the UI thread, and drop the direct gaAnimationEnd() call. Calling updateProgress(100) is meant to end the animation on the UI thread on its own, so the list still appears; I should confirm that. If the scan fails, installedapps is simply left as it was. The tests should check three things: two refresh taps give "[Alpha Keys, Zeta Notes]" with no repeats, a package with null applicationInfo sends no uncaught exception to the default handler, and the list becomes visible in both cases.